Every string in the broadcast helper, and in several other classes, goes through a support class and method whose names (`lrptl` and `rtle`) give no hint of what they do. Reading a log call, an intent action, an extra key or a permission name means stopping to work out what that helper is. The names should say plainly what the call does, consistently across the codebase. Runtime behaviour must not change: the same actions, extras, permission fallback and log output as today.

Every literal in `BroadcastHelper` is produced at runtime by `lrptl.rtle(new byte[]{}, new byte[]{})` from `tll.rtle.rtle.support`. That covers the log tag and message in `onReceive`, the action compared against `intent.getAction()`, and the two bundle keys read from the extras. It also covers the action added to the `IntentFilter` at registration and the action and extra keys used when sending. In `getProcessName` it supplies the permission suffix appended to the package name, the log messages, and the final fallback permission. `PackageHelper`, `JsonCache` and the class `b` rely on the same helper for their own tags, keys and reflective class and method names.

The problem is readability, not behaviour. Neither `lrptl` nor `rtle` tells a reader that the call returns a `String` built from two byte arrays, so each call site reads as noise. I want a class name and a method name that state this directly. `StringDecoder.decode` does that without suggesting anything beyond what the call returns.

I'm doing a straight rename of the class and method, keeping the package, the two-`byte[]` signature, the return type and every argument exactly as they are. The byte arrays stay untouched. I considered two alternatives. One is adding a descriptively named wrapper that delegates to the old method, but that leaves two names for one thing and invites mixed usage. The other is replacing the calls with plain literals, but that is a behavioural change in its own right and well beyond a naming fix. A rename keeps every call site mechanically equivalent, so the receiver still matches the same action it is sent. The permission chain in `getProcessName` also keeps its order: the package-name-plus-suffix permission first, then the package name plus `JCoreBootstrap.permissionSuffix`, then the fallback.

The work spreads beyond this file. Each class that imports `tll.rtle.rtle.support.lrptl` needs its import and every call updated, including the static initializer in `PackageHelper`, which runs at class load. A missed reference there would fail at compile time rather than silently, which is useful. What the compiler won't catch is string-based references to the old class name. `JsonCache.fetchExternalCache` uses `Class.forName` and `getDeclaredMethod` with runtime-built names. Those probably don't point at the helper itself, but that still needs a look, as do any shrinker keep rules or manifest entries that might name the class.

A few edge cases need attention. `onReceive` must still return early on a null intent, a null bundle or an empty key. `getProcessName` keeps its cached `processName`, and the sender still passes that value as the broadcast permission. None of this logic changes, so the only risk is an incomplete rename. I'll check the support class itself so its file name, class declaration and any internal self-references agree on the new name.

Tests should pin behaviour, not names. For a few representative inputs, including the empty arrays used at these call sites, `decode` should return exactly what `rtle` returned before the rename. A round trip through `BroadcastHelper` should show that a broadcast sent with a key and data bundle is received by the registered receiver with the same key and data. A test of `getProcessName` should check that it walks the three permission candidates in the same order as today, depending on which permissions `PackageHelper.hasRequestedPermission` reports. A full build of all affected modules confirms no reference to the old name remains.